Several test classes repeat the same two bits of setup by hand: getting the GoogleMap out of the activity's map fragment, and pointing the HTTP proxy at a dead port to fake a server that is down. The repetition should go. Each test should get these behaviours from the shared test helper instead, so they stay consistent and are easy to change in one place.

Today ViajeTest, MainActivityTest and NuevoLugarActivityTest each cast the fragment found by R.id.map to SupportMapFragment and call getMap() themselves. ViajeTest and BienvenidaActivityTest each open a ServerSocket on port 0, read its local port into the http.proxyPort system property, and close it through try-with-resources, so nothing listens on that port. The shared helper class Apoyo already holds menu() and esperar(), so it is the natural home for both idioms. I'll add a mapa(Activity) that returns the GoogleMap and a sinServidor() that throws IOException and sets the proxy port in the same way.

The socket has to stay inside try-with-resources so that the port is free again when the tests hit it. That is what makes connections fail the way they would against a down server. Each caller then swaps its inline code for the helper and drops the unused SupportMapFragment and ServerSocket imports. The tests need no new assertions. Their existing checks, such as the error_conexion toast and the empty anuncios list, should pass unchanged.